The generated Room database class for the main store, and the DAO implementations that go with it, do not use the androidx Room and SQLite support types. They go through classes in `com.cysalix.mixc` with short names like `t`, `t1`, `F1`, `my0.b`, `a`, `b`, `c` and `@yx4`. Nobody can tell what these do without tracing them, and the code can't be built or checked against stock androidx. I want these classes to use the real androidx Room, SQLite and annotation APIs directly. The schema, the identity hash and runtime behaviour must stay exactly the same, so existing installs open as before.

Today `MainDBStore_Impl` creates its nine entity tables and `room_master_table` in `createAllTables` through `_db.t(...)`. It drops them the same way and then calls `mCallbacks.get(_i).b(_db)`. `onCreate` and `onOpen` call `a` and `c` on each callback, and `onPreMigrate` calls `my0.b(_db)`. The open helper is built with `SupportSQLiteOpenHelper.b.a(__kignoreConfig.b).c(__kignoreConfig.c).b(_openCallback).a()` and then `__kignoreConfig.a.a(...)`. `clearAllTables` deletes from every table inside a transaction. After ending the transaction it runs `t1("PRAGMA wal_checkpoint(FULL)")`, closes the result, and runs `VACUUM` unless `F1()` is true. All of these types come from `com.cysalix.mixc`, and the naming there is unclear.

The need is simple: each of these calls maps onto a well-known androidx member. I can tell which one from where the call sits and what it is given.
- `t` takes a SQL string, so it is `execSQL`.
- `t1` returns something closable for a pragma, so it is `query`.
- `F1` guards `VACUUM` after `endTransaction`, so it is `inTransaction`.
- The callback `b` runs after the drops in `dropAllTables`, so it is `onDestructiveMigration`. `a` is `onCreate` and `c` is `onOpen`.
- `my0.b` in `onPreMigrate` is `DBUtil.dropFtsSyncTriggers`.
- In the builder chain, the calls are `Configuration.builder(context)`, `name`, `callback` and `build`. `__kignoreConfig.a` is the `sqliteOpenHelperFactory`, whose `create` builds the helper.
- `@yx4` on `getAutoMigrations` is `@NonNull`.

Getting each pairing right matters more than anything else here. Swapping `onCreate` and `onOpen`, or reading `F1` the wrong way round, would still compile but would quietly change behaviour.

I could keep the `com.cysalix.mixc` package and rename its members. That would leave a parallel copy of library classes that can drift from Room, so I'd rather import `androidx.room`, `androidx.room.util`, `androidx.room.migration`, `androidx.sqlite.db` and `androidx.annotation` directly.

Nothing else in the file should move. The SQL text stays byte for byte the same, including the column order in `PromotionModel`. So do the identity hash `a2a3b8855c02de71854c07b2d338af2a`, the second hash passed to the open callback, and the validation logic. Any change to those would make existing databases fail validation or trigger a migration. The `__kignoreConfig` variable name can stay, since only the member accesses change. In `clearAllTables`, the ordering that matters is kept:
- The transaction ends before the checkpoint.
- The checkpoint cursor is closed at once.
- `VACUUM` runs only when no transaction is open.

The same rewrite has to reach every DAO implementation. In `HomeIconModelDao_Impl`, `HomeSpecialModelDao_Impl`, `MixcMarketHomeGiftModelDao_Impl` and probably the remaining DAOs:
- `acquire.z()` becomes `executeUpdateDelete`.
- `CursorUtil.e` becomes `getColumnIndexOrThrow`.
- `acquire.m()` becomes `release`.
- The imports move to `androidx.room` and `androidx.sqlite.db`.

Once nothing references `com.cysalix.mixc`, that package can probably go. I still need to check whether other code uses it. I also need to confirm that the build declares the Room runtime, the SQLite support library and the androidx annotation dependency.

A test should open a fresh database and check three things:
- Every table exists.
- `room_master_table` holds the expected identity hash.
- A registered `RoomDatabase.Callback` gets `onCreate` on first creation and `onOpen` on each open.

A destructive reset should drop and recreate all tables and fire `onDestructiveMigration`. `clearAllTables` should leave every table empty, and a later insert should still get an `autoDBid` higher than any value handed out before the clear. DAO round-trips for each model should confirm that column lookup by name still maps fields correctly. Opening a database file created before this change should pass schema validation without a migration.